Several list screens, the margin list among them, drive the pull-to-refresh layout through the library with calls whose names are single letters (u, z, e, c, P) and whose types come from packages like a and c. Nobody can tell from reading these screens what happens when a page loads, a refresh ends or the last page is reached. They also probably only compile against one particular build of the library. Please move these screens onto the library's documented public API, keeping refresh and load-more behaviour exactly as it is today.

Today the margin fragment starts with refreshLayout.u() in initListener. It registers an anonymous h through P(...), whose onLoadMore and onRefresh receive an f. The handler calls z() when a list reply arrives and u() again after the 381 refund reply. e() runs when a page is shorter than Constant.PAGE_DEFAULT or when mHasNextPage is false, and c() runs right after a load-more request is sent. From usage, u starts an automatic refresh, z ends the refresh, c ends load-more, and e ends load-more and marks that no more data is left. The names themselves say none of this.

The fix is to call the library's named API: autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. The listener becomes an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout, and the imports move to the api and listener packages. I could add a small wrapper around the layout that hides the letters. That would keep the unclear names alive one level down, though, and every screen already holds a SmartRefreshLayout field. Calling the public methods directly is simpler and matches the library's documentation.

Each call has to keep its exact meaning, so I will go through them one by one. The risk is swapping c and e, which would show or hide the no-more-data footer in the wrong place. In the margin fragment, the else branch of onLoadMore must stay finishLoadMoreWithNoMoreData. In HisEvaluationActivity and MyCraftListActivity, the matching branch uses plain finishLoadMore, and that has to stay as it is. The callback parameter named refreshLayout shadows the field in this fragment. Either one refers to the same layout, so that is harmless. I am not changing the timing of finishLoadMore right after the request, or where finishRefresh sits relative to the null check. This is only a rename of API calls.

The same pattern appears in HisEvaluationActivity, WithdRecordActivity and MyCraftListActivity, so they get the same treatment. Any other screen that still imports from the a or c packages needs a look too, because a leftover import will break the build once the library is used through its public API. A test should pin down four things. Opening the screen triggers onRefresh and loads page 1. A refresh reply stops the spinner. A page shorter than the page size puts the layout into the no-more-data state. Load-more without a next page ends the same way as before on each screen.